Request setup in our activities, such as the add/modify address screen, passes bare numbers to setDialogTag and setQueneLev, for example -1 and 2. Nobody reading the code can tell what these numbers mean. I want these calls to use the existing named options from the networking call package, so their intent is clear and consistent everywhere. Request behaviour must not change.

In the address add/modify activity, both the add path and the modify path build an AddAddressReqest. Each sets a StringResponse bean class and then calls setDialogTag(-1) and setQueneLev(2) before sendRequest. Other activities repeat the same pattern, and the railway order list also uses setDialogTag(0) when forced. These values are meaningful only to someone who knows the framework. The framework's RequestOption already carries the named equivalents: DIALOG_SHOW for -1, DIALOG_HIDE for 0, and QUEUE_LEVEL_FORGROUND for 2. That mapping is what I rely on, and it is worth a quick check that the constants really hold those values, so behaviour stays identical.

I prefer the shared constants over local private constants in each activity, which would duplicate definitions. Here that means importing RequestOption and swapping both call pairs. The sibling activities get the same treatment: credit card, customers, feedback, hongbao, account detail and order list. I keep the misspelled FORGROUND name because that is the constant as it exists. There is no logic change, so a test only needs to confirm each request still gets the same dialog tag and queue level as before.